Shared code outside the application module, such as common view models and the screens around session handling, expects to get the app-wide dependencies from the application object. It also expects a process-wide holder of the application context. Today the base application exposes neither, so those callers cannot get what they need. The application should hand out these dependencies: the coordinator, attestation data, preferences, context, session source, locale and demo-mode prefs. It should also publish a context holder as soon as the process starts, so that every flavor gets them.

BaseApplication builds the graph once per process and already serves as AppHost, ComponentProvider and AppDelegate. It has no way to give shared code the app-level dependencies interface, and the context holder is a plain class with no shared instance. SebApplication needs to return an AppDependencies from its getAppDependencies override, and nothing can return one yet. I want the base class to implement the interface, so the flavor can just return itself.

I will make each getter a thin pass-through to `component`, so nothing is cached twice and the graph stays the only owner. The names are unclear against what they return: getBuntDataRepository gives the app coordinator, getAnalytics gives the app lock manager as a SessionSource, and the navigation getters give locale and demo-mode prefs. I will follow the interface's declared types rather than the names. The getters that go through a provider's get() may return a fresh instance on every call, depending on how each binding is scoped, which is worth checking. Delegating at call time also means calling a getter before the graph exists will fail, since `component` is probably initialised later in onCreate.

The context holder has to be set first thing in onCreate, right beside EnvironmentInfo.appContext and before the exception handler thread starts and the graph is built, so that anything reading it during startup finds it. A read before onCreate still throws, because the field is lateinit. A test should check that after onCreate the holder's context is the application, that the flavor's getAppDependencies returns the application, and that each getter returns the graph's object.